The base activity builds its dialogs and preferences through classes and methods with unclear one- or two-letter names, such as f_2.d_2, b_2, builder.c(...) and builder.e(...). Nobody can tell which call sets a title, a button label or a click handler, so these dialogs are hard to maintain. The same names also stop the activity from matching the shared core package and the dialog libraries the other screens now use. The activity should use the readable library and core APIs, and the error, storage-permission and rate dialogs should behave exactly as they do today.

Right now the activity imports e.a.a.b, e.a.a.f_2, e.e.a.a.b.b_2 and several e.g.a classes. showErrorDialog builds an f_2.d_2, calls a(messageRes) and c(R.string.ok), attaches an f_2.n callback with c(...) that dismisses, and ends with c(). requestStoragePermission and showRateDialog build a b_2 and call f, a, b, e, c and d with resources or callbacks. Because the method names are overloaded by argument type, c(int) and c(callback) do different things, and nothing in the code says what they are.

The cause is simply unreadable names, so I want to move every call to the library API it really stands for. I can work out the mapping from how the calls are used. In the simple dialog, a(int) is the content, c(int) is the positive text, c(callback) is onPositive and c() is show. On the styled builder, f is the title, a(int) the description and b(int) the header colour. a(Boolean) and b(Boolean) turn on icon and dialog animation, a(Integer) sets the icon, e the positive text, c(int) the negative text and d the neutral text. For callbacks, c is onPositive, b is onNeutral and a is onNegative, and b() shows the dialog. This fits both styled dialogs. In the permission dialog the positive button asks for WRITE_EXTERNAL_STORAGE with request code 222 and the negative button dismisses. In the rate dialog the callbacks on positive and neutral both set "isShowRate", and only the neutral one opens the market page. With that, the builders become MaterialDialog.Builder and MaterialStyledDialog.Builder with MaterialDialog.SingleButtonCallback, DialogAction and onClick.

I could also collapse the calls into one fluent chain, as the new ConfirmAdsDialog does, or pull the dialogs into a shared helper. I'll keep one statement per call instead. Each new line then lines up with the old one, which makes it easy to check that no label or handler moved to a different button. The leftover (int) casts and Boolean.valueOf wrappers do no harm, so I can leave them.

Edge cases to keep: the rate dialog sets the flag only from its two button handlers, so closing it any other way still leaves the flag unset, as its comment says. Each button has to keep its current label and action. The permission rationale still shows only when shouldShowRequestPermissionRationale is true, and otherwise the direct request stays.

Some other things have to change with this. Prefs becomes PrefsHelper, both in the field and where onCreate creates it. AppUtils now lives in lib.common.core and starts up through init(this) in place of initialize, and that init sets the context and the screen width and height. BlurTask, TaskCallback and TaskResultListener move to lib.common.core.task. The handler runnables in the base package need the same import changes, and ImagePickerActivity needs the same import and dialog changes. ImagePickerActivity also calls AppUtils.setup, which has to become init. I still need to check every other caller of the old Prefs and AppUtils names before this builds.

A test should open each dialog and check its texts: the ok label on the error dialog, and the title, description, icon and button labels on the styled ones. Tapping positive on the error dialog should dismiss it. Positive on the permission dialog should request permission with code 222, and negative should only dismiss. On the rate dialog, positive should set isShowRate without opening the store, neutral should both open the store and set the flag, and dismissing it any other way should leave the flag unset.